When SyncTimeActivity is recreated, for example after rotation or process restore, its time pages misbehave. The pager shows fragments the activity no longer holds references to, so the activity's four fragment fields and its list point at detached copies. The activity should keep working with the fragments actually on screen.

Today init always builds fresh instances: three from TimeFragment1.newInstance with indexes 0 to 2, plus a new TimeFragment2. After recreation the FragmentManager has already re-added the fragments that the pager's FragmentPagerAdapter created, tagged by pager id and position. The adapter probably finds those by tag and reuses them instead of calling getItem, so mFragment1–4 and mFragments end up pointing at instances that are never attached. Anything the activity calls on them acts on dead objects.

Rather than restructure the adapter or disable state saving, I'll add a small helper in BaseActivity so other pager screens can reuse it. It looks up the "android:switcher:" tag for R.id.vp and each position. It returns the restored fragment only if its class matches the fresh one, so a missing fragment or one of a different class at that slot falls back to the new instance. Positions 0 to 3 must match the adapter order. A test should rotate and confirm the fields are the attached fragments.